Clicking the fold/unfold toggle beside a group of rows in the grid does nothing today: the rows stay visible and the icon never changes. Folding should hide the group's rows and keep the summary row, unfolding should bring them back, and the state should survive later postbacks.

The script posts the toggle as "EXP:row:flag", where row is the group's summary row and flag is "1" to fold or "0" to unfold. The postback dispatch has branches for neighbouring commands such as 21 for cell text, but none for 20, so the command is never acted on. I'll add that branch and call the sheet's group methods with IntParser.parse(parts[1]). The naming there is confusing: expandRowGroup is the call that marks the group collapsed, so "1" maps to expandRowGroup and "0" maps to collapseRowGroup. I'll go by what each call does, not by its name, and leave a comment saying so.

The sheet records collapse on the summary row. RowInfo.isExpanded, however, asks each row about itself, so the rendered icons and the expand attribute would not change after a fold. SheetRows therefore has to find a grouped row's summary row and read the state from there. It walks down when summaries are below and up when they are above, stopping at the first row with a lower outline level. A missing record counts as expanded. A test should group rows 1–3 above a "total" row and check these steps: the grid first shows grp_down_row="4,"; after EXP:4:1, b is hidden, total still shows and expand="1" appears; a plain SUBMIT leaves the group folded; after EXP:4:0, b and d are back.